BaseBindingFragment exposes its data binding only as a plain ViewDataBinding, so a subclass that needs its concrete generated binding has to cast it everywhere. The base should carry the binding's type so subclasses can ask for the exact binding they need. Every existing fragment must keep compiling and behaving as it does now.

Today BaseBindingFragment holds a public ViewDataBinding field. It sets that field in onViewCreated from the view's binding, or to null, and it is null again after onViewCreated's counterpart, onDestroyView. Because the field's type is fixed, subclasses get no typing help. I'll add a type parameter B bounded by ViewDataBinding, make the field type B, and cast the result in onViewCreated with an unchecked suppression. The runtime cast is erased, so a mismatched B would only fail where a subclass uses the field, and null still passes through unchanged.

Every subclass now has to supply the argument. For this onboarding fragment, and the complaint, bank-account, tenant and profile fragments, I'll pass ViewDataBinding itself. That keeps their behaviour exactly as before, and I can tighten them to concrete bindings later. PermissionRequestSheet's base probably needs the same treatment, so I'll check it. A test should confirm that binding is still set after onViewCreated.